On my contact card, picking an industry only changes the 行业 row on screen. The choice is never sent to the server, so when I leave and reopen my card the old industry comes back. The chosen industry should be saved as my career on the server, with the last pick winning, and it should still be there after saving and reopening. Separately, the contact info tests should confirm that a WeChat id set to PRIVATE shows as 用户未公开 to other users.

Today WaOccupationPickView builds one row per industry, and a tap just hands the industry to the callback and calls goBack. ContactInfoView puts it into the 行业 row, but nothing reaches the server. The card is reloaded from the server when it reopens, so the choice is lost. I could post when the card's 保存 is tapped, but setPosition already sends the position on its own, with uid, as soon as it is picked. So I'll have the picker post career_text together with uid to the career put endpoint, using the session token, before it calls the callback. The post is fire-and-forget with an empty callback, as setPosition does. That means a failed request still leaves the row showing the new value, and the test won't catch that case.

The existing test, which only checked the row, becomes industryPickerPostsTheChoiceAndTheReloadedCardKeepsIt. It picks 金融 and waits for the test server's stored career_text to match. Then it picks 教育 to check that a second pick overwrites the first, both in the row and on the server. After that it taps 保存, expects to be back on ContactView, waits briefly, reopens the card, and expects 教育. I'm also adding coverage to the WeChat test. It sets tok-1003's weixin_visibility to PRIVATE, goes back twice, opens 王五, and waits for the 微信号 row to read 用户未公开.